Several names in the game canvas class describe the wrong thing, and that makes the code hard to follow. The "speed boost" flag and timer actually make the player take no damage. The "redraw request" method actually deals with restarting music. The "transition phase" byte is the main play-state switch. The "temp" coordinates are lasting map-centring offsets. The shop's menu arrays hold labels and descriptions. Please give these members names that say what they hold or do, everywhere they are used. Game behaviour must not change at all.

Right now, `speedBoostActive` is set together with `speedBoostTimer = 200L` when shop item case 3 is bought. The run loop counts the timer down and clears the flag when it reaches zero or below. The only effect I know of is in `PlayerEntity.applyDamage`, which sets `dmg` to 0 while the flag is set. That is invulnerability, not a boost to speed. `requestRedraw(boolean force)` is called from `playerUpdate` on `END_OF_MEDIA` and after `GameCore2.togglePaused()` on the pound key. It returns early when `GameCore2.isPaused()`. Its doc comment talks about state 10, the face jingle. So it queues a music restart and does not touch painting at all.

The other names are vague rather than wrong. `transitionPhase` is what `GameCore`'s update switches on. It is also what `handleKeyEvent` checks for value 1 before opening the shop or setting it to 9 on star, and what `PlayerEntity` mode 4 sets to 5. It is the core play state and not a short transition. `tempX`/`tempY` are worked out once per map load from screen size minus `layerInfo[12]`/`[13]`, halved. They are used later to place the player, so they are map offsets and not scratch values. `menuItems` holds the long item or weapon descriptions that get wrapped into `messageLines`. `currentMenu` holds the short entries drawn in the shop list. `cachedImage` gives no hint of its purpose. I'd call it `softKeyImage`, but I still need to check its use sites to confirm that is what it holds.

I could just add comments next to the old names. But the names are what a reader meets at each use site in other classes, and a misleading name like "speedBoost" or "requestRedraw" sends people looking in the wrong place. Wrapping the statics in accessors would be a larger change, and these fields are read and written directly across several classes. A plain rename keeps the shape of the code and fixes the meaning. I'll use `invulnerable`/`invulnerableTimer`, `queueMusicRestart`, `playState`, `mapOffsetX`/`mapOffsetY`, `descriptions`, `labels` and `softKeyImage`.

This is a pure rename, so every reference outside this class has to move too. That includes the `playState` assignments and the `switch` in the game-core code, the offset use in `setViewOrigin` and player positioning, `applyDamage`, and `PlayerEntity`'s mode-4 handler. I'll also reword the `applyDamage` comment from "boost" to invulnerability. Since the fields are static and package or public, I need to search the whole project and not just this file. I also need to check for any string-based lookup, though that is probably not present. The `labels` field keeps its initial value of `SmsSender.levelUpOptions`, and the comment about page 0 stays correct.

On edge cases, nothing about the logic should change. The timer still counts loop passes, paused passes included. `dmg` is still zeroed while the number, blood effect and death check still run. `descriptions` is still set to null and then reassigned per `menuPage` before `wrapText`. `queueMusicRestart` keeps its paused early return and its `force` semantics. I must not reorder any of these statements while renaming.

To check the result, the project must compile with no leftover references to the old names. A behaviour test should confirm four things. Buying item 3 makes `applyDamage` leave health unchanged for 200 loop passes and not after. Pressing pound still toggles music and restarts it. The shop still lists the level-up and spirit options and shows the matching wrapped description. The player still spawns at the same centred position on a map smaller than the screen.